The single-player code is hard to read because names do not match what they hold. In BridgeGameController.onCreateGame, the level returned by SinglePlayerManager.getNextLevel() is called monkeyGame and is then copied into a second local, level. That second local is easy to confuse with the level parameter of the success callback. SinglePlayerManager's getter and setter for the saved turn are named as if they hold a whole game, when they hold a saved-turn JSON string. Similar misleading names turn up elsewhere. The wanted result is clearer names, with no change in behaviour.

Right now onCreateGame fetches SinglePlayerManager.getNextLevel() into a local named monkeyGame. If that level is null, not in progress, or has the same id as the requested start level, the method hands off to singlePlayerController.onCreateGame. Otherwise it shows a dialog offering to keep playing that level or to resign it. Inside the try block the same object is copied into a final local, level, for the resign listener. That listener computes the new status, Unlocked if the level was Started and Complete otherwise, and posts it. The success callback then takes its own parameter, also named level, so two different things share one name a few lines apart.

I want to rename monkeyGame to nextLevel and drop the redundant level copy. monkeyGame is already final, so the anonymous inner classes can capture nextLevel directly. Inside onLevelRequestSuccessful, level keeps meaning the server's response and nextLevel means the level being resigned, which makes the two easy to tell apart. One point needs care: the blob delete uses the callback's level.getBlobKey(). I leave that as it is so behaviour does not change.

SinglePlayerManager's getGame and setGame become getSavedTurn and setSavedTurn, which matches the doc comment on the getter and the setter's savedTurn parameter. Because setGame is public, every caller has to move. That means the resign path here and, in SinglePlayerController, the start-level read, endLevel, and the save after each turn. I still need to search the project for any other callers. I also rather not rename onCreateGame or the title string placeholders. Those are contracts, and renaming them would widen the change for no gain. The backing field stays named game for now, since it is private.

Some unrelated local renames fit the same cleanup. In V2GameFragment, r becomes game. In HomesTest, play becomes started, which also stops a local array from sharing its name with the play(home) helper. In InventoryManager, donotDeleteAssetsFlag becomes hasDeletedContent, to match the flag it reads. None of these should change logic. Existing tests should pass unchanged. The useful check is that a saved turn still round-trips through setSavedTurn and getSavedTurn when a level is resumed. Resigning should also still clear it and post Unlocked for a Started level.